The app crashes when a chat message ends with "@" (for example "see you @"), because the mention check fails while the notification is being built. Such messages should notify normally without crashing, and mention detection for messages like "hi @Alice there" should keep working.

In both mention checks in showNotificationForMessage, the code skips text that is exactly "@" and takes the part after the first "@" with split("@")[1]. Java's split without a limit drops trailing empty strings, so text like "hey @" or "a@" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException. The exact-"@" guard covers only one of these cases. I could add a length check or switch to indexOf and substring, but passing a limit of -1 to split is the smallest change. It keeps trailing empty strings, so any text containing "@" yields at least two elements and the rest of the logic stays as it is.

For a trailing "@", idString becomes "", so me.equals("") is false unless the user's own name is empty, and the message is treated as a non-mention. Both call sites need the same fix. Tests should cover "hi @" and "x@" not throwing, "hi @Alice there" matching when me is "Alice", and an ordinary message without "@".